Null checks in the purchase helper go through Preconditions6, a helper whose name says little and which differs from the rest of the code. Related classes are moving to the standard Kotlin runtime null checks. This file should follow, with unchanged behaviour, so null checks look and work the same everywhere.

Today `hasSubscriptionProduct` calls `Preconditions6.checkNotNullExpressionValue` on the list returned by `getProducts()`, labelled "getProducts(...)". It then calls `Preconditions6.checkNotNull` on each product string before testing it. The same helper appears in `EnumEntries`, `SubscriptionsRepository`, `JsonWriterBuffer`, `RegexMatchResult` and `AndroidAutoSessionBase`, and all of them are moving to `kotlin.jvm.internal.Intrinsics`. I use `Intrinsics` here too, with the same method names and the same message strings. That is a swap of the class name plus one import. I prefer it to `Objects.requireNonNull` because `Intrinsics` keeps the "getProducts(...)" expression label that this code already carries.

One edge case still needs a look: whether `Preconditions6` throws the same exception type as `Intrinsics` for a null list or a null entry. If it does not, callers that catch a specific type would behave differently. Once no caller of `Preconditions6` remains, I can probably delete it. A test should pin two things. A null product list must fail with the "getProducts(...)" message. The function must return the same result as before for the same non-null input.